On the splash screen, when a required permission (phone state or storage) has been permanently denied, the dialog sends the user to the app's system settings page. After granting the permission there and coming back, the splash screen does nothing and the user is stuck. The app should notice the return, check permissions again, and carry on with startup.

Today, when the phone-state permission cannot be requested again, or when the user taps "go to settings" in the storage dialog, SplashActivity only calls startActivity with the intent from PermissionsChecker's getAppDetailSettingIntent. Nothing happens when the user comes back, because the permission flow in initPermission runs only at its original entry point. Granting the permission in settings therefore never moves startup forward. onRequestPermissionsResult does not help, since no runtime request is involved when the user uses the settings screen.

I'll add a boolean that is set just before each of the two settings launches. In a new onResume override, I check the flag, clear it, and call initPermission again. I clear it before the call so that if initPermission sends the user to settings again, the flag gets set fresh. I prefer a flag to calling initPermission on every resume. Plain resumes, such as after the first onCreate or coming back from the ad detail page, must not restart the permission flow or show dialogs twice. I should still check that initPermission is safe to call again, for example that it doesn't start a second countdown. A test should cover three cases: returning from settings with the permission granted continues startup; returning still denied shows the dialog again; an ordinary resume does nothing.